The IsPush function never handles subentry keys. When the entry key names a subentry, the branch that resolves the row through the parent entry is never taken. Subentry rows are then looked up the wrong way, so push-status checks on subentries give wrong results. Subentry keys should resolve through their parent entry row like entry rows do.

In IsPush I look up the entry key with findProperty on the data entity's EntityType and get an IDataEntityProperty. I then test whether that property is a SubEntryType. But findProperty returns the property (the collection property), not the entity type it holds. So the instanceof SubEntryType check probably never succeeds, and the subentry path never runs. That path reads the parent entry's collection through entryType.getParent().getName() and returns false when that collection is empty or parentIndex is at or past its size.

The fix is to check that the property is an EntryProp and that its getItemType() is a SubEntryType. That tests the real type the collection holds and needs an import of EntryProp. I keep the later getParent() call as it is, but I should confirm it still gives the parent entry name for an EntryProp. A test should cover three cases. A subentry key with a valid parentIndex takes the new path. An empty parent collection or an out-of-range parentIndex returns false. A plain entry key still takes the non-subentry branch.